When the control command carrying a device-found message with an IP list arrives, the phone should join the classroom device: class name, device, stream and socket ports, PPT, version, steam id, master device, the Wi-Fi-matching IP and the first sub-IP should all reach the connection model. The handler still reads the model by its old field names, which no longer match the model. It needs to read the current fields so joining a light class works again.

Today the handler parses the command JSON into DeviceFindWithIpListModel through GsonUtil.json2Bean. That returns null on bad input, and the existing null check covers that case. The handler then copies fields into a DeviceFindModel and passes it to NsConnectHelper.connectLightClass. It reads descriptive names: classname, device, rtmp, http, ws, udp, ppt, version, ipCandidates, steamId, masterDevice, subIps. The model now uses short field names instead, probably so Gson lines them up with the keys in the payload. Only key keeps its name.

I'm following the model rather than adding descriptive aliases on this side, because the model's shape is fixed elsewhere. The handler just has to read it correctly. The mapping is a to classname, b to device, c to the IP candidate list, e to rtmp, f to http, g to ws, h to udp, i to ppt, j to version, k to steamId, l to the sub-IP list and m to masterDevice. There is no d in the mapping, so I'll double-check I haven't shifted any letter by one. The logic stays as it is. Every candidate in c is checked with IpUtils.isSameSectionWithWiFi, so the last one on the Wi-Fi subnet wins, and ip stays unset if none match. Only the first entry of l becomes subIp. Null or empty lists are skipped.

A test should feed a payload with the short keys and check that each DeviceFindModel field gets the right value, especially the letter pairs that are easy to swap. It should also check that ip picks the last same-subnet candidate, stays unset with no match, and that subIp is the first list entry. Other readers of this model still need a look.